ImageLoader keeps a per-key deadline map under the vague name `expiry`, backed by the project's own `LookupMap`. Store it in the platform's `ArrayMap` instead, under a name that says what the deadline means, and keep every caller consistent with the new field.

Today `onLoaded` marks the item loaded. It then writes `SystemClock.elapsedRealtime() + ImageLoader.TTL_MS` under `item.key` into `loader.expiry`. It writes the same value again inside the branch taken when `mode != 0` or the key is empty, and that branch returns early. Otherwise it posts a `DeferredTask` with a 1200 ms delay. `ImageLoader` is switching that public field to an `android.util.ArrayMap` named `failedUntil`. Because the field is accessed directly, this class stops compiling until both writes use the new name. I'm renaming them in place rather than adding a getter or a compatibility alias. A plain rename keeps the stored key and value exactly as they are, and it avoids leaving a second name for the same map.

The raw `ArrayMap` `put` replaces an existing entry and accepts an empty string key. So the empty-key path should behave as before, though anywhere that reads this map still needs a look to confirm it expects the same value type. A test should pin down three things. First, after `onLoaded` the map holds `item.key` with a deadline of roughly now plus `TTL_MS`. Second, when mode is non-zero or the key is empty, no deferred task is posted. Third, otherwise a `DeferredTask` is posted with the 1200 ms delay.